On the find-coach screen, the loading indicator stays on forever when a request fails or errors out, so the screen looks frozen. Also, the coach list request should send the view model's current page and group values, so paging and group filtering request the right data.

Two requests in FindCoachViewModel take three callbacks. In the first, the error-response callback only posts a message through ErrorMessageHelper.postMessage and never clears _isLoading. The third callback is empty. In the list request further down, the callback before the last one sets _isLoading.value to false, but its last callback is empty. Any failure therefore leaves the spinner running. The fix is to set _isLoading.value = false in every non-success callback. I keep it per callback rather than adding a shared "finally"-style hook, since the request helper's contract still needs a look.

In the list request, the call passes bare page and seqGroupId. These probably resolve to a local or parameter, or to the holder object itself, instead of the view model's current value. The intent is unclear, so I read this.page.value and this.seqGroupId.value directly. A test should pin down that _isLoading ends false after an error response and after the failure callback. It should also check that the request receives the current page and group values after they change.